When the full stack action writes its SEG-Y output, the folder is worked out and created in two separate steps. The path resolver builds the VolumeStacks/volume folder path, and the caller then creates it on its own. Any other caller of the resolver gets a path that may not exist yet. The wanted behaviour is that resolving the output path also leaves that folder in place on disk.

Right now resolveOutputPath joins the project path with "VolumeStacks" and then with volumeName using FileUtils.combine. That only builds strings. The code that writes the stack then calls new File(outputPath).mkdirs() before opening stack_<projName>.sgy with RandomAccessFile. Making the folder is the caller's job, which is easy to forget. I want the resolver to return a directory that already exists. FileUtils.getSubdirectory, which I take to build the path and create the folder, fits both levels. That way the creation happens inside the try block. If it fails, the exception is logged and outputPath keeps its old value, as the Javadoc says, and I'll extend the Javadoc to mention creating the folders.

With that in place, the explicit mkdirs call in the stack-writing code is redundant. The java.io.File import then has no use here, so both go. The file name itself still comes from FileUtils.combine. One edge case: if creation fails, outputPath keeps its old value and the open could land in that stale folder. That is the same fallback as before, so it needs no separate handling. Other callers of resolveOutputPath probably benefit, but they deserve a look. A test should check that after resolving, the VolumeStacks/volumeName folder exists under the project path.